When a user tries to join a team from the team detail screen and the server answers with any result code other than 0, nothing appears, so the user cannot tell why the join failed. They should see the server's explanation.

In the onSuccess callback I parse the response into an OfficialActivityMemberResult. When getResult() is 0, the code logs the CatUtil event and calls showJoinDialog(team). Every other code falls through silently. The response probably carries a readable reason in getDescription(), so it is the natural thing to surface. The method parameter teamId shadows the field of the same name, but that only matters for the event call, which stays as it is.

I'll add an else branch that calls showShortToast(result.getDescription()). A toast fits better than a second dialog because this is a quick failure notice, not a flow the user has to act on. I'll also update the comment so it no longer says other codes show nothing. It should still say the dialog appears only for code 0.

Edge cases. A null or empty description probably gives an empty toast, so I still need to check what showShortToast does with null. The error callback is a separate path and I am leaving it alone.

A test should pin down three things. Code 0 shows the dialog and no toast. A nonzero code shows a toast with the server's description text. A nonzero code never opens the dialog.